The layout helpers in GeneralHelpers take a project-local ComposerHandle and emit spacing through ProduceStateHelper rather than through Compose's own Spacer. Call sites elsewhere already pass a real androidx.compose.runtime.Composer. These helpers should accept that composer directly and lay out gaps as standard Compose spacers, so spacing and composition groups behave the same way everywhere in the UI code.

Right now writeTwoFields, createAndWrite and applyPathFrame are typed against ComposerHandle. applyPathFrame emits its horizontal padding gap through ProduceStateHelper.applyModifier and then calls composer.endGroup(clip). Across the codebase, ProduceStateHelper emit/spacer/Spacer calls are being swapped for SpacerKt.Spacer(modifier, composer, 0). Column measure policies are also moving to ColumnKt.columnMeasurePolicy. So these shared helpers should take androidx.compose.runtime.Composer and use the same Spacer call. Otherwise they either cannot accept the composer callers now hold, or they keep an inconsistent way of emitting spacers.

I'll write the fully qualified Composer type in the three signatures instead of importing it, and import SpacerKt. applyPathFrame keeps the SizeModifiersKt.paddingHorizontal(modifier, padding) modifier and the trailing endGroup(clip). Only the emitting call changes, with $changed passed as 0 as at the other call sites. writeTwoFields and createAndWrite keep their bodies: startReplaceableGroup, recordLambda and storeValue. I still need to check that those methods exist on the runtime Composer under these names and that every caller compiles with the new parameter type. A test should confirm that applyPathFrame lays out a node of the padded width and still closes its group.